The retailer cart misbehaves in two ways. When the server refuses a quantity change, the app ignores the reply and keeps showing the quantity the user typed, so the screen no longer matches the stored cart. When two lines are deleted quickly, the second confirmation can remove the wrong row, because the list has already shifted. The wanted outcome is that a refusal shows the server's message and the cart is brought back in line with what the server holds. Each confirmed deletion should remove exactly the line the user chose.

Right now `updateCartApi` has an empty `onResponse`: any server reply, even an HTTP error or a body whose status is false, leaves the locally edited quantity on screen. Only `onFailure` shows a toast. I will guard with `isAdded()` first, as `removeCartApi` already does. Then I treat an unsuccessful response, a null body or a false `isStatus()` as a refusal. In that case I show the body's `getMsg()`, or "Sync failed" when there is no body, and call `loadCart()`. Re-reading the cart is simpler and more reliable than trying to roll back the one row's quantity and the total myself.

In `removeCartApi` the callback calls `cartAdapter.removeItem(position)` with the position captured at request time. If an earlier removal is answered first, every later row has moved up, and the stale index removes a neighbour. The callback already has `cartId`, so I scan `cartItemList` for the entry whose `getId()` matches and remove at that index. If nothing matches, the index stays -1. I still need to check that `removeItem` tolerates that value. The callback keeps its `position` parameter, but the callback itself no longer uses it.

The test should seed three lines and delete two, with the first removal answered before the second is confirmed. It should then check that only the third line remains, both locally and on the server. It should also enter a quantity the server rejects, expect the server's message as a toast, and see the quantity and total return to the stored values.